Turning the phone on the study material screens loses state. On a batch's folders the title falls back from the batch's name, the tag filter is forgotten, and the tag picker can pop open again on its own. In the new-folder screen, tags picked before a turn are lost, so the folder is saved without them. Separately, the free materials toolbar filter should be present from the moment the screen opens and should let users filter by the free tags. All of this should hold across turns so the screens stay consistent.

Right now the folder details activity sets its title from the intent's name. The batch's real name arrives only from the server call made when savedInstanceState is null, so after a turn the title reverts to the intent's name. The fragment keeps selectedTags only in a field, so a recreated fragment loses the filter. The view model exposes its answers (link, delete, add attachments, tags, rename) as plain MutableLiveData. These hand their last value to every new observer, so the recreated fragment probably gets the old tags answer again and opens the picker a second time. NewFolderActivity has the same gap: its tags are not saved, and after a turn it shows givenTags rather than what the user picked.

The lightest fix is to keep each piece in saved state where it belongs. The activity stores its toolbar title, the fragment stores selectedTags, and the new-folder screen stores its fetched and picked tags, restoring the picks from the selected ones. For the replayed answers I could clear each value after handling it, but that would spread across every observer. Instead I'll use a small private LiveData subclass in the view model that delivers a value only while a fresh set is pending. folderLiveData stays a normal MutableLiveData, because the folder list should reappear after a turn. One edge case: the pending flag is shared, so only the first observer to see a value gets it. That is fine here, since each answer has one observer at a time.

The filter control also needs to show from setup wherever the filter is visible. It should be marked as applied when any kept tag is selected, so after a turn it reads "Filters applied" without waiting for a new pick.

The tests should check three things. The free materials screen shows a "Filter" control immediately, and picking "Basics" filters to "Physics" and changes the control to "Filters applied". On a batch, after filtering by "Exam" and turning to landscape, the title stays "Maths", the control stays applied, and no new tag picker activity is started. Adding a folder in which the phone is turned before saving still leaves it among the Exam-tagged rows. For that, saveFolder needs an optional turn parameter, and it must keep the recreated folder activity it gets back from the turn.